In the auth screens' picker dialogs, the local holding the label's current text is called `currentIndex`, but it holds the selected label string, not a number. In some screens the options array is also called `years` when it lists document types. These misleading names make the SinglePickDialog setup code harder to read, so they should describe what the values actually are.

In AuthActivity's driving-years and driving-type pickers, I read the text of tvYear or tvType, trim it, and store it in a local named `currentIndex`. That string is then passed to SinglePickDialog as the initial choice, but only when the dialog is first built, because it is created lazily once. The name suggests an integer position, yet the value is the display label itself. Renaming it to `currentSelected` states that plainly. Behaviour stays the same: the same string still reaches the same constructor argument, and the build-once rule is untouched.

The same pattern appears in LicenseAuth2Activity, RealNameAuth1Activity and RealNameAuth4Activity, so I am renaming it there too to keep the screens consistent. In the two RealNameAuth screens the array is called `years` but holds document-type labels, so I am renaming it to `types`. In OwnerOrderActivity, a local `CommonNavigatorAdapter` carries an `m` field prefix, which I am dropping to `navigatorAdapter`. Since these are pure renames of locals, no test should change. A compile and a quick open of each picker are enough.